Several activities, StartMatchSelectionActivity among them, call action-bar methods by short, opaque names (t, z, v) instead of the standard ones. This makes the code hard to read and maintain. The up button, title and elevation calls should read as the ordinary support action bar API, with behaviour unchanged.

In StartMatchSelectionActivity, onCreate calls getSupportActionBar().t(true) to show the up button. The title override builds a SpannableString with the Roboto Slab CustomTypefaceSpan2 and passes it to getSupportActionBar().z(s). The names t and z say nothing about what they do. I read them as setDisplayHomeAsUpEnabled and setTitle, and I plan to call those directly. The same pattern appears across NewsFeedDetailActivity, StartInningsActivity, QuizActivity, NewsFeedCommentActivity, RunOutActivity, CaptainSelectionActivity, PlayerInsighsActivity and LookingForFilterActivity. MatchFilterActivity also uses v(0), which is setElevation(0). The rename should cover all of these consistently, rather than this file alone or a wrapper helper.

Everything else stays as it is. That includes the null check around the title, the AppUtils title call, the super.setTitle fallback, and the order of setupViews before the title is set. onCreate still dereferences getSupportActionBar() without a null check. That is not new, but I should confirm each activity has an action bar at that point. I should check that the build compiles against the real ActionBar methods. A test should confirm the up button still shows and the styled title still appears.